The family-care widget ignores account changes. When the parent signs out, it keeps showing the old children instead of the bind tip. When a parent signs in, or switches to another account, only the account and its role are refreshed, so the widget keeps stale data. A sign-in should request device access and reload the role and child list under the new account. A sign-out should show the bind tip.

Today FcWidgetViewServiceModel only listens for special errors from ResponseHandler. It asks for device access at init through requestDeviceAccess with the push id and isFromLoginChange false. AccountManager already tracks login state through the BBK accounts-update listener, but nothing tells the view model about it. A sign-in therefore only fetches the role, and a sign-out leaves the widget as it was. The existing CoreBackendTest records this: after a sign-in it expects one role request and one request in total.

I'll make the model an AccountManager.AccountListener and register it in AccountManager's init, next to the BBK listener. On login it calls requestDeviceAccess with AccountManager.accountOpenid and isFromLoginChange true. It picks "getui" or "vpush" from mPushChannel, as init already does. On logout it calls AppWidgetDataManager.getAllChildInfo, which should then show the bind tip. I still need to confirm that path actually ends in the bind tip. Reusing requestDeviceAccess keeps the access, role and child-list order the same as at startup.

The CoreBackendTest expectations must change: a sign-in now sends three requests, two of them role requests. A lifecycle test should sign out, check for the bind tip and a cleared open id, then sign in as a second parent. It should check that child's name and that the child-list request carries the new openId and token headers.